The settings screen test only checks that the conditions-of-use and data-protection rows launch the correct activity classes. It never checks that those screens open and show their legal text. A screen that fails to start in the settings setup, or shows the wrong text, would go unnoticed. Both screens should be checked to open on their expected texts.

At the moment the test taps R.id.conditionOfUseWebsite and R.id.dataProtectionWebsite on ScSettingsTermsAndConditionsActivity. It asserts only the component class name of each resulting intent. I want to go one step further. I keep each intent and build the target activity from it with Robolectric.buildActivity(...).setup(). Then I compare its legalText against common_description_terms_and_conditions and common_description_data_protection. Launching from the real tapped intent, not a fresh one, means any extras the row passes are part of what gets checked.

Setting these activities up under the test's injection will probably fail as things stand. The settings injection has factories for ScSettingsTermsAndConditionsActivity but none for TermsAndConditionsActivity or DataProtectionActivity. Those screens also need a linkHelper. So I register both in SettingsScreensInjection. Each runs BaseActivityInjection.inject and then sets linkHelper to a new LinkHelper. That mirrors how the phone-number screen gets its dialHelper, so I'm not adding a separate test module. The third-party link assertion stays as it is. The test should pin the exact string resources, so a swapped text on either screen fails.